The GUI tests that drive the running trading client each carry their own copies of two fiddly routines: finding an item in the main menu bar by menu and item text and clicking it once login has enabled it, and clicking into a field and typing text keystroke by keystroke like a real user. The copies drift, some click before the item is enabled, and some type into a window that is not in front. Tests should instead be able to rely on the shared test-support client for both actions, so that new window tests stay short and behave the same way.

TradingClient already gives the tests waitFor, call and onEdt, which cover polling a condition and running code on the event dispatch thread. Anything about menus or keystrokes is left to each test. OrderEntryTest walks the root screen's JMenuBar and types with a java.awt.Robot. TableWindow has its own menuItem lookup. The steps are the same each time: find the item by text, wait until it is enabled, click it, then click a field and type. Both actions belong in TradingClient.

For clickMenu I do the lookup inside the waitFor callable rather than once up front. That way the menu bar is re-read on every poll, and a menu or item that login fills in or enables later is still found. The callable searches every menu whose text equals the one asked for, keeps the matching item in a one-element array, and reports true only when that item is non-null and enabled. The click itself goes through SwingUtilities.invokeLater instead of onEdt. doClick on a menu item can open a window or a modal dialog, and a blocking wait on the EDT would then hang the test thread. Texts must match exactly. TableWindow trims item text before comparing and I don't, so callers with padded labels may still need a look.

The shared type() differs from the test's copy in three ways. The final key is a parameter, so a caller can end with Enter as well as Tab. And before reading the field's screen position on the EDT, it brings the field's window to the front, because Robot input goes to whatever window is on top. Letters are typed via getExtendedKeyCodeForChar, with Shift held for upper-case letters. Characters that need other modifiers are not handled, which is acceptable for the order values the tests use. After the final key and waitForIdle, an empty onEdt runnable flushes the event queue, so the focus-lost handling and validation triggered by that key have run before the test asserts.

Tests like OrderEntryTest can then drop their private helpers. The test to keep is the order entry flow: open Trading > Order Entry, type the limit order, and check that the enter order request reaches the gateway with the typed values.